The sync action no longer builds against the collaborators it uses. The product-id model has moved to a new package and now exposes getters. The product cache store, the cache entity metadata and the color cache now use different accessor and field names. The tracker's preference and config fields have been reorganised, and the tracking API now returns a Retrofit call instead of an observable. The action needs to work against these current APIs. Marking synced favorites and sending tracking data must keep behaving as they do today, so that favorites sync and analytics keep working.

This action has two branches. The first takes a list of synced ProductIds. It collects every non-null l1Id and queries the product box case-insensitively for caches with those ids. For each color of each cache, it takes the first synced entry whose l1Id matches the cache. If that entry's color code equals the color's code, it marks the color and clears its pending state. Every color is then put back into the color box, whether or not it changed. The second branch builds a tracking request from BelnolixData and sends it without waiting. Nulls for url, event and itemId become empty strings, and the log line uses the raw url.

The problem is that everything around this code has moved. ProductIds now lives in app.collection2 and exposes getL1Id and getColorCode instead of public fields. ProductCacheStore hands out its boxes through getProductBox and getColorBox. The entity info property is now called l1Id, and the query builder's "in" is the call I want instead of the unclear h. On ProductColorCache, the color code is getCode, the collected flag is setFavorite, and the pending state is setUnsyncedCount. For the tracker, the preferences field is now preferences, the client field is client, and an endpointConfig now supplies the tracking id and brandId, which I use as the app id. The user id comes from getUserId, falling back to getMemberId. That replaces wrapping the token with a string helper and falling back to getVersion. The comment above that fallback still names getVersion and probably wants a look.

I'm deliberately doing a mechanical translation rather than reshaping the logic. The first-match color comparison and the put-every-color loop stay as they are. The same goes for the empty-string defaults, the non-null checks on appId and customerId, and logging url rather than urlOrEmpty. This keeps the change limited to API alignment. For the log message I use Intrinsics.stringPlus instead of FlowOps.concat, so the flow import can go. The output is the same concatenation.

The one real behavioral shift is in sending. fetchResonance now returns a Retrofit Call, so I enqueue it rather than subscribe. The callback object I pass has to implement Callback<Void>. It logs failures through Timber and ignores responses, which keeps the request fire-and-forget with the run method returning immediately. The layout listener's viewModel.getQuery() now has to be read with getValue(), so the query is probably wrapped in an observable holder now. Other callers of the renamed members also need to follow, and I should check them.

Edge cases I keep in mind: a list whose entries all have null l1Ids still produces a query, just with an empty array. A cache with null colors is skipped. When no synced entry matches, matchedIds stays null and the color is compared with null, which still leads to a put. On the tracking side, if both getUserId and getMemberId return null, the non-null check on customerId throws, just as it would have before with getVersion.

A test should pin down a few things. A color whose code matches the first matching entry ends up favorite with its unsynced count null. Non-matching colors are still written back. For tracking, the API is called with the brandId and tracking id from endpointConfig, the user id is preferred over the member id, and null url, event and itemId go out as empty strings. The call must be enqueued rather than executed synchronously.